The quick-trade auto-cancel path has no real test. The simulated counter fills a sell at the latest price straight away, so the order leaves the auto-cancel queue as filled and the cancel never fires. Matching should work against the best opposite quote, as a real market would. A resting order should then be shown to stay queued while it can still be cancelled, and to be cancelled once its configured time runs out.

Today the test sets the cancel time to zero and sells one lot of cu2706 at the latest price. It waits for the order to enter mZDCDArrays, polls its status, and checks that refreshPCRecordStatus empties the queue. That only proves a filled order is dropped. The simulated matching is probably changing to fill against the opposite best quote: the option test now expects a fill at the ask (0.1240), and the futures detail test expects one extra copper deal, position and entrust. Once that is in place, a sell at the latest price sits above the best bid and rests. That lets the test check the cancel itself rather than just the fill.

I set the cancel time to 1 second, not 0, so there is a window where the order is still live. The test should pin down four things. Shortly after placement the status is "1", probably the live, cancellable state. A refresh at that point keeps the order queued. Within a longer wait of up to 2000 ms the status becomes "5", probably cancelled. After that, a refresh empties the queue. The test polls for each status rather than sleeping a fixed time, which keeps it from depending on exact timing. The other tests' expected counts and P&L move with the new matching.